The group record screen keeps the current page number in a field named as if it were a page size. Anyone reading the paging logic for refresh, load-more, tab switching and failure rollback is likely to think it holds how many rows to fetch, not which page is loaded. That makes the code easy to misread and risky to change. The field should be renamed so its name says it is the current page index. Paging behaviour must stay exactly as it is.

In GroupRecordActivity the int field pageSize starts at 1. It is reset to 1 on pull-to-refresh and in showView when the tab changes. onLoadMore increments it before calling loadData(type, pageSize). In the failure callback, after the stale-type check, it is set to pageIndex - 1 so that the next load-more asks again for the page that failed. Every use treats it as a page counter, and it is passed as the pageIndex parameter of loadData. The name is the only problem here, because a reader would expect a row count.

I'll rename it to page and update every reference inside the class: the increment in onLoadMore, the resets in onRefresh and showView, the three loadData arguments, and the rollback in the error handler. I'm not changing the paging logic, because the rename alone should leave behaviour identical. The rollback to pageIndex - 1 combined with the pre-increment is the existing contract, and touching it would mix a behaviour change into a naming fix. The field appears to be package-private, so I should still search the project for any outside reference to pageSize on this activity. I also need to make sure the rename doesn't collide with a local or parameter named page inside loadData. The parameter there is pageIndex, so the assignment in the callback still refers to the field.

Nothing new needs testing beyond the existing paging behaviour. A check should confirm that the first load-more asks for page 2, that refresh and tab switches go back to page 1, and that a failed load-more retries the same page.